Changing the selected invoice in the invoices list can crash or misbehave when the previously selected id or the new id is not in the list, for example on the first selection or after the list changes. Selection changes should refresh only rows that actually exist.

Right now setSelectedId stores the old selectedId, updates it, and calls notifyItemChanged with the result of values.binarySearch for the old and the new id. The comparator inverts the usual order, so the list is probably sorted by id in descending order. The catch is that binarySearch returns a negative insertion point when the id is missing. That happens on the first selection, when last is probably a sentinel value, and also after the selected invoice drops out of the list. A negative position passed to notifyItemChanged is not a valid adapter position and can cause errors or a wrong refresh.

I'll keep binarySearch because it fits the sorted list. I'll store each result and call notifyItemChanged only when the index is zero or greater. I don't need notifyDataSetChanged, because refreshing just the two affected rows is enough. A test should check two cases. Selecting from an initial or missing id must notify only the new row without throwing. Selecting an id that isn't in the list must notify only the old row.